The store product screen no longer builds against the current cart store, office client, product model and sku dialog. It still calls them through Java-style getter functions, a static instance getter and a callback setter that no longer resolve from Kotlin. The other shop screens (product details, tea break, order creation) have the same problem.

This screen needs to compile again and behave exactly as before. That covers adding and removing single-spec products, the stock cap, the member-price fallback, clearing the cart, the sku dialog callback, and the rule that visitors cannot buy from type 2 stores.

Right now this activity reaches the cart through StoreProductDTO.getInstance() and the current user through OfficeClient.getInstance(). It reads products with product.getType(), getId(), getCount(), getName(), getImg(), getPrice() and getMember_price(). It checks the product type's selected flag with value.isSelect()!!, and it wires the sku dialog through dialog.setMAction1(...). The cart store, the client, the product model and the dialog now probably expose Kotlin properties instead: a companion instance, plain type/id/count/name/img/price/member_price, isSelect, and an mAction1 property. Kotlin code cannot call a Kotlin property through a generated getX() name, so every one of these calls fails to resolve.

The fix is to switch each call site to property syntax. That means StoreProductDTO.instance, OfficeClient.instance, product.id, product.count, product.member_price, value.isSelect!!, and assigning dialog.mAction1 with the existing Action1<Unit> object expression. I also change the bundleOf import from androidx.core.os to org.jetbrains.anko, because the sibling screens make the same swap. The anko version takes String-to-value pairs too, so the call can stay as it is. I still need to check that it packs the product and skuModel values the same way the dialog expects to read them back.

I could add @JvmStatic getInstance() functions or explicit getter methods to the model and store so the old calls keep compiling. I don't want that. It would leave two ways to reach the same state, and ProductDetailsActivity, TeaBreakActivity and CreateOrderActivity are already moving to property access, so this screen should match them. For the dialog callback, TeaBreakActivity uses an Action1<Unit> { } lambda. Keeping the object expression here is enough and doesn't change when the callback fires.

The logic has to stay the same, so I'm keeping these rules exactly. A product whose type is not 1 still goes to presenter.loadSkuList and returns. A single-spec product still lives under sku id "0". Adding is still allowed only while (productModel?.count ?: 0) < product.count!!, so with a limit of 3 and 3 already in the cart the out-of-stock toast appears. The member price is still used only when it is above zero, and a null or zero member price falls back to price!!. The removal branch still runs only when shopCarModel?.count == 0. The storeType == 2 visitor check still shows "入驻用户才能购买该服务". The !! on isSelect, id, count and the rest keep their current throw-on-null behaviour. I'm not adding defaults there in this step. I'll also update the comment that mentions product.getCount() so it reads product.count.

Other things need the same treatment. The other shop screens need matching edits, and any remaining getInstance() or getX() callers of these classes across the project still need a look, because the build will stop at each one. setSkuTotalAndMoney still formats the total with toPlainString, and that doesn't change.

Tests should pin down several cases:
- A single-spec product is added under sku "0" while below its count, and refused once the cart reaches the count.
- The member price is used when positive, and the regular price when it is null or zero.
- Decrementing a row to zero removes it and refreshes the list.
- tv_clear empties only this store's cart.
- The dialog's mAction1 callback refreshes the cart list and totals.
- A visitor is blocked from a type 2 store.